In the review tool window, clearing the list, replacing it with the "show more" view, or deleting a single review entry leaves the old content drawn on screen until something else forces a repaint. The panel should update visibly the moment its contents change, so users see what actually remains.

Three paths mutate listPanel's children: the clear action calls removeAll, the show-more handler calls removeAll and then adds a new ConsoleView2 at BorderLayout.CENTER, and onDelete removes one view inside an invokeLater on the application's UI thread. Swing's add and remove only change the component tree. They invalidate the container but never schedule layout or painting. So the stale pixels stay until an unrelated event triggers revalidation. Removal is the worst case because nothing new is added to cause a paint over the old area.

The fix is to follow each mutation with revalidate and then repaint on listPanel. I call repaint explicitly because revalidate alone may not repaint the region vacated by a removed child. For onDelete, both calls go inside the same invokeLater lambda so they run after the removal on the UI thread. A test should click the clear button and a delete button, then check by screen capture that the scroll pane's viewport really shows as blank. Checking the component tree would not catch this, because the tree is already correct.